The Robolectric job tests keep duplicating small UI helpers. OrderTest reaches into ShopTest for `txt`, `toast`, `tap` and `cart`, and defines its own `txt(Activity, int)` and a `nextPage` footer click. WalletTest has its own `text`, `more`, `my` and `next`. Each test class now depends on another test class's private toolkit, and two helpers with different names do the same thing. The wanted outcome is one shared set of helpers that every job test uses the same way. OrderTest should use only those and no longer depend on ShopTest, so the suites can change independently.

OrderTest leans on ShopTest in several ways. It static-imports `ShopTest.tap` and `ShopTest.toast`. It calls `ShopTest.cart(this, SJ, ...)` to seed a cart and open GwcActivity. It calls `ShopTest.txt(view, id)` on list rows and on a dialog's decor view. It also wraps that in a local `txt(Activity, int)` and has its own `nextPage(ListView)`. `nextPage` clicks the last adapter view through a `HeaderViewListAdapter` cast, then idles the main looper for a second. WalletTest carries a near-identical `more` that does the same without the cast. All of these belong on `JobTest`, the base class every job test extends.

The base class is gaining `text(View, int)`, `text(Activity, int)`, `text(Dialog, int)`, `tap`, `my` and `nextIntent`. ShopTest's `cart`, `txt` and `toast` move off that class, and WalletTest's `says`, `more`, `stopCountdown` and list helpers go too. Everything they do probably lands on the base. I have to check that `cart(sj, lines...)` becomes an instance method there, since it needs `backend`, so OrderTest calls it with no `this` argument. I also have to check that `more(Activity, int)` and `toast(String)` are on the base, because OrderTest calls both.

In OrderTest, every `txt(...)` becomes `text(...)`. The dialog lookup changes from `ShopTest.txt(d.getWindow().getDecorView(), ...)` to `text(d, R.id.dialog_message)`. `nextPage(l)` becomes `more(o, R.id.lv_order)`. That call resolves the list by id from the activity, which is the same `lv_order` list `l` points to. Clicking the adapter's last view without the `HeaderViewListAdapter` cast should still reach the footer, because `getCount() - 1` on a list with a footer is the footer position. The one-second idle has to survive the move. The order list loads its next page about a second after the tap, and the following `waitFor` expects the count to go from 11 to 14.

I could have left OrderTest importing from ShopTest and only renamed things. That keeps the coupling, and it keeps two spellings for one idea, so I am moving everything to the base class.

The SMS step repeats the same three lines in `placeOrderWithPointsAndBeans` and `orderChecks`: click `bt_gm_yzm`, wait for the toast "短信发送成功！", then read `backend.code(SJ)`. I am folding that into one base helper, `smsCode(activity, buttonId, sj)`, which does the click and waits for that toast, then returns the code. `orderChecks` still types a deliberately wrong code: "111111" if the real one is "000000", otherwise "000000". The helper must send the SMS before the code is read, or `backend.code` may return nothing.

The now-unused imports have to go: `Looper`, `HeaderViewListAdapter`, `Duration` and the ShopTest statics. There must be no name clashes. The static `text(View, int)` overloads must not collide with WalletTest's old single-argument `text(View)` once that moves. The tests themselves should still assert the same strings, counts and balances as before. If the suite passes unchanged in its expectations, the refactor is faithful. I still need to look at WalletTest and ShopTest to confirm they compile against the renamed helpers.